Null checks in the big-picture card code go through `checkNotNull` on `BinderProvider$Initializer`, a binder-initialization helper whose name is unclear, instead of a standard preconditions utility. The checks should keep behaving the same but use the common, recognizable null-check API, so the code reads plainly and does not depend on an unrelated helper.

Right now `cancelTransitions` in BigPictureHandler starts by calling `BinderProvider$Initializer.checkNotNull` on `cardClient` and `bigPictureView`. The stitch binder class has nothing to do with pictures or transitions. Its name, with the `$` form, is unclear, and it hides that these are plain precondition checks. BigPictureCard makes the same pair of calls in several places, and many other classes use the same helper either statically or qualified. I'm switching all of them to Guava's `Preconditions.checkNotNull`, which is the conventional choice and which the common library already offers. I'm not adding a local wrapper, because that would only add another indirection.

The semantics should stay the same, a null-pointer exception on null input. I'll verify that the old helper really just threw NPE and returned its argument. Some callers cast the return value, and Guava returns the argument too, so that still works. I'll drop the binder import here and import `com.google.common.base.Preconditions`. A test should confirm that `cancelTransitions` still fails quickly when `cardClient` or `bigPictureView` is null.